The public wait-link fields on WaitRecord are named waitParam, waitNum and waitTime, but their accessors and the record's debug output call them xwp, xwn and xwt. The field names should match the accessor names so readers can see which value is which, without renaming the persisted data.

WaitRecord exposes its chain links as public int fields, waitParam, waitNum and waitTime. Their getters and setters are getXwp/setXwp, getXwn/setXwn and getXwt/setXwt, and toString prints them as xwp, xwn and xwt. TraceDbPopulator reads the fields directly. It follows the wait chain through waitNum in one loop and through waitParam when it sets execAt on a Waitable's waits. It also saves waitParam as prevWait. Anyone reading the populator has to map each field to its accessor name in their head. I rename the fields to xwp, xwn and xwt and update every direct read in TraceDbPopulator. I keep the direct field access rather than moving to the getters, so the change stays a pure rename.

The -42 defaults, the fieldMaskA bits set by the setters, and the order of the writeTo calls all stay the same. A comment says readFrom depends on that order, so I touch only the identifiers there and fix the comment that names waitTime. Other files may read these public fields too, so I still need to search the whole project for them. A round-trip test through writeTo and readFrom should confirm the xwp, xwn and xwt values come back unchanged. A test walking a chain of two or three waits should confirm the populator still follows xwn and xwp to the end and sets execAt on each wait.